On the history screen, when Google Maps is the chosen provider, the map is not ready right away. If the user taps the map-type, location or zoom buttons during that time, the app can crash. Also, if a day's history data arrives before the map is ready, its markers are never drawn, so the map stays empty until the user picks another date. The buttons should do nothing harmlessly until the map is usable, and data that arrived early should appear once the map is ready. The My Space screen needs the same button behaviour.

Today the click handlers for standard and hybrid map type, moving to the current point, and zoom in and out pick between the Kakao `mMapView` and the Google `mMap`. They go straight to `mMap` in the else branch. `mMap` is only assigned in `onMapReady`, which is asynchronous, so a tap before that callback throws a null pointer exception. Data loading has a related problem. `SetMarker` draws from `jsonObject`, and `onMapReady` never calls it after the listeners are set. So if the response wins the race, nothing draws those markers once the map exists.

For the buttons I change each Google else branch to `else if (mMap != null)`. Before the map is ready, a tap just does nothing. I could queue the action and replay it later, but a map-type or zoom tap made before anything is visible isn't worth keeping. For drawing, I end `onMapReady` with a call to `SetMarker()` when `jsonObject` is non-null. The cached response is then rendered as soon as the map exists. If no response has arrived yet, the normal load path will draw it later. `SetMarker` still calls `mMap.clear()` in the Google branch without a local check. I need to confirm that whatever leads into that branch cannot run while `mMap` is null. The comment there should say that `onMapReady` draws again, so the null window is understood as deliberate. The My Space activity has the same five unguarded else branches and needs the same guard.

A test should open the history screen with Google Maps. It should tap each button before `onMapReady` fires and check that nothing crashes. It should deliver the history response before the map is ready and check that the markers appear once it is. It should also check the opposite order, data after the map, so that markers still appear exactly once and no stale markers are left behind.